The wear checks in Repair, isNewUnit and isDeadUnit, read the WEAR component through a raw DataComponentType cast and then cast the result back to Integer. This hides type errors and is hard to read. The checks should use the typed component directly, and their results must not change.

Right now isNewUnit and isDeadUnit call getOrDefault on the stack after casting ModDataComponents.WEAR.get() to the raw DataComponentType. That erases the generic type, so the compiler only sees Object, and the code needs an explicit (Integer) cast before it can compare against 0 or 1000. If WEAR is declared with an Integer value type, as the Integer cast and the default of 0 suggest, the typed getOrDefault already returns Integer. Passing the supplier's value straight through lets auto-unboxing handle the comparison, so the file no longer needs the DataComponentType import. I need to confirm that WEAR really is typed as Integer, or this won't compile. A different cleanup is going on elsewhere, for example the sync lambdas in MiningContainerBlockEntity.

The behaviour stays the same. A missing component still defaults to 0, so a unit is new at wear <= 0 and dead at >= 1000, and units from 1 to 999 are neither new nor dead. A test should pin down those boundaries: no component, 0, 1, 999 and 1000.